When a player holds Neptune's Trident, the first-person view should draw it as the golden trident: the special golden trident model with its golden_trident texture, not some other look. This needs to hold in the hand the player actually sees, and a client test should guard it.

The client test class already checks how things look by running commands through Game.run, taking the "render" frame, and matching drawn entries with assertDrew and drawn. I want to cover the case where Neptune's Trident is held in the right hand in first person. In that case the item should be drawn with the first_person_right_hand transform, use the special marauder:golden_trident model, and bind marauder:textures/entity/golden_trident.png. The rendering side probably needs a look to confirm that the special model is wired up for the first-person context and not only for the thrown or third-person views.

The test gives the player the trident, makes him hold it, and renders. It then takes the first entry drawn under "first person marauder:neptunes_trident" and checks both the item line and the model-part texture line. The dot in the texture path is escaped because assertDrew matches by pattern. Checking the texture pins down the golden look itself, so the test fails if the plain trident texture is used instead.